Picking a vehicle type in the registration vehicle-details screen doesn't count: validation still asks the user to choose one. Changing city can also leave an old type choice in place. The pick should be honoured, and cleared when the city changes.

The dialog listener's onClick first resets the fragment's selectedVehicleTypeId to -1, then sets it from vehicleTypes.get(which).getVehicleType() when which is in range. validateAndProceed never reads that field. It checks selectedVehicleType <= 0 before copying the value into RegisterForm. The listener and the validation therefore use two different fields, and the user's pick probably never reaches the check. I'm pointing the listener at selectedVehicleType so that one field holds the choice. I prefer that to keeping two fields in sync.

In the fragment, the city-change branch clears the RegisterForm type and the text field. I'm also resetting selectedVehicleType to -1 there, so an old pick can't pass validation for a new city. The RegisterForm field renames and view-id renames in the same files need matching updates in RegisterForm and the layout. A test should select an in-range index and see validation move past the vehicle-type check. It should also change city and see the "请选择车辆类型" message again.